Home-screen shortcuts for cloned apps should turn the app's logo, or the launcher icon when there is no logo, into a bitmap through the project's own shared bitmap helpers instead of a separate drawable utility. That keeps icon handling consistent across the app and in one maintained place.

In ShortcutUtils, the icon comes from appData.getLogoDrawable(). When that is null, it falls back to R.mipmap.ic_launcher, fetched through AppContext.getContext(). Either drawable is turned into a bitmap with DrawableUtils.toBitmap before buildShortcutIntent runs. Elsewhere the project is moving its context and logging calls onto AppContext and Logger. There is also now a util class whose drawableToBitmap returns a BitmapDrawable's own bitmap when it has one. Otherwise it draws onto an ARGB_8888 bitmap at the intrinsic size, with each side at least 1. I'll switch both branches to that helper. I'll use the fully qualified name, which probably avoids a clash with another BitmapUtils or an import I haven't checked yet.

Edge cases: on O and later the launcher mipmap may be an adaptive or vector drawable rather than a BitmapDrawable, so it gets drawn at its intrinsic size. A drawable with no size yields a 1x1 bitmap. I still need to compare this against DrawableUtils.toBitmap's sizing, and check whether other DrawableUtils callers remain. A test should pin down three things: a BitmapDrawable logo passes through as the same bitmap, a null logo produces the launcher icon, and a sizeless drawable doesn't throw.